Several catch blocks in the websocket tunnel code name their exception `ignored` even though they log it as a warning or an error. A few doc comments also use the stray word "relayThread" where they mean a plain thread. Both mislead readers. The names and comments should say what the code actually does.

In WebsocketTunnelServer, the shutdown path closes `serverSocket` inside a try block. The catch for IOException calls the variable `ignored`, yet it passes it straight to VLog.warn. WebsocketTunnel has the same mismatch. Its proxy connect loop and the three close calls on the output stream, input stream and remote socket all catch `ignored` and then log it through VLog.error. By convention `ignored` signals a deliberately swallowed exception, and some linters and IDEs treat it that way. So the name is wrong here, and it could hide the logging from anyone skimming the code. I'm renaming each of these to `e`, which matches how they are used.

While I'm here, the javadoc on the connection-accept method and the field comment in ForwardThread both say "relayThread". That term probably doesn't match anything in these classes, so I'm rewording them to plain English. None of this changes behaviour: the same messages and exceptions get logged. No test is needed beyond confirming that everything still compiles.